Several framework classes look up texts that the resource bundle has no entries for. These are the null placeholder, the True/False display text, the font style names and the IF/TRUE/MCS graph-node labels. The bundle also relies on its trace unit and key map being set up elsewhere. It should supply these texts itself and be usable as soon as the class loads, so that formula display and compilation work on their own.

Today KfwBundle declares `unit` and `map` with no initializer, so both stay null until some other code assigns them. Its message tables start at `_fwM2`. Keys like NULL_OBJECT, TRUE_TEXT, FALSE_TEXT, the FONT_* names and KFWc0082/a/b are probably read by FW_Utility, Null, ExpressionPredicate and ExpressionGraphNode. Those classes now run directly through the new SituationFormula and expression tests, which display things like "SIT(Disk_Low) *EQ True" and build IF/TRUE nodes. So the keys have to resolve, and the bundle can't depend on an outside initializer.

I'll initialise `unit` inline with `revisionNumber` and `map` as an empty HashMap. I'll add an `_fwM1` table next to the existing `_fwM*` methods rather than a separate bundle. I still need to check that whatever collects the `_fwM*` tables also picks up `_fwM1`. Tests should pin the exact strings, for example "True"/"False" in expression display text.